The "me" module UI tests cannot yet check two things. They cannot read the message a screen shows in a toast, for example the hint shown when a withdrawal amount is empty, because the app's toasts use a custom view. They also cannot reach a given row of a RecyclerView list. Back-to-back taps are spaced about 350 ms apart, which beats the 300 ms tab guard but not the 1000 ms fast-click guard some screens use, so some taps are silently ignored.

Right now MeTestSupport has `pause()`, which sleeps 350 ms before each `tap`. Its comment assumes `isFastClick` rejects clicks within 300 ms. Some screens use a 1000 ms guard, though, and tabs use 300 ms. That means a wallet flow that taps "withdraw" and then taps "submit" again after an invalid amount loses the second click. I'm raising the sleep to 1050 ms so it clears the larger window for every tap. It's slower, but it's the simple choice. Reading each screen's threshold isn't practical because isFastClick runs on the real wall clock, not the Robolectric clock, so I can't advance time in the test instead of sleeping.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns nothing useful when ToastUtils sets a custom view. So the new helper takes the latest toast and, if it has a view, gathers that view's text with the existing `textOf`. Otherwise it falls back to the shadow's text, and it returns null when there's no toast at all. Because `textOf` joins pieces with `|`, callers will strip that character. For rows, the RecyclerView is measured at 720 wide, at most 2560 tall, laid out, and then asked for the view holder at position i. That returns null when the row isn't laid out. Tests should pin the exact toast text, such as "请输入金额!", and confirm that an over-balance amount leaves the server balance unchanged.